The OTP text watcher's CreateWalletFragment mode still refers to the fragment's old field names (inputField, actionButton), which the fragment no longer exposes. It needs to use the current names so the wallet flow compiles again. With text present the proceed button stays enabled, and with empty or whitespace-only text it stays disabled.

In OtpTextWatcher, the CreateWalletFragment branch casts target to the fragment. It reads the OTP input's text and trims leading and trailing characters at or below space. If anything is left, it sets isClickable and isEnabled on the action button to true, and otherwise to false. The fragment's views now appear to go by otpInput and proceedButton, probably part of the same rename that moves LinkWalletActivity to inputEditText and supportFragmentManager. So inputField and actionButton no longer resolve.

I only swap the references to otpInput.editText and proceedButton. The trim predicate and the enable logic stay exactly as they are. I keep the editText!! assertion, matching the existing assumption that the input always has an edit text. I still need to check that the other modes in this watcher, and any other callers, do not use the old names. A test should confirm that whitespace-only input leaves proceedButton disabled and non-clickable, and that a single visible character enables it.